On the 24-hour ban screen, tapping the upgrade button twice and then buying VIP makes the account-enabling step (with its progress dialog) run twice. Also, a purchase that finishes after the ban screen has closed still reaches the gone fragment. Each purchase should enable the account exactly once, and a closed screen should ignore a later purchase.

Right now Ban24Fragment adds itself to VIPManager inside the upgrade button's click handler, so the purchase completion lands in becomeVIP. Every tap calls addListener again. The listener collection probably does not dedupe, so two taps give two entries, and the notification runs becomeVIP twice. That shows a second ProgressDialog and makes a second enabling request. Nothing ever unregisters the fragment either, so once the view is destroyed the fragment stays in VIPManager and still reacts to a purchase.

I keep the click-time registration, since the comment explains it, and in front of it I remove the fragment first, which makes the registration idempotent. In onDestroyView I also call VIPManager.removeListener next to the existing User_Approve removal. Registering in onCreateView would also avoid duplicates, but the listener would then be live before the user ever taps upgrade.

The tests should click the button twice, fire VIPManager.notifyListener with a VIP user, and expect exactly one ProgressDialog. A second test should destroy the activity and then expect no ProgressDialog. Because of that second test, the teardown must skip destroying an activity that is already destroyed.